UbeeOptions checks for an empty device hash with one helper, while the rest of the SDK's private code now uses a single shared emptiness check. The development-device check should follow that same common rule, so that one definition of "empty" applies everywhere and there are no divergent duplicates.

In setDevelopmentDevices, UbeeOptions reads the device hash from UrlIntentChecker.getDeviceHash. It only goes on to compare the hash against the supplied developmentDevices when SdkRequirements.isEmptyString says the hash is not empty. Elsewhere the code is settling on Preconditions.isStringEmpty: hasValidIds in SdkRequirements, ApiSettings and the new auth request all use it, and SdkRequirements extends Preconditions. I switch this call to Preconditions.isStringEmpty and import Preconditions directly, so this class no longer depends on the SdkRequirements helper for a plain string test.

The behaviour should not change, provided both helpers treat null and "" the same way. I still need to check that neither one trims whitespace. If isEmptyString on SdkRequirements has no other callers, it can probably be removed later. UbeeOptions still imports SdkRequirements, which may be used elsewhere in the class, so I leave that import alone. A test should confirm that a null or empty hash skips the development-device logic, and that a real hash matching one of the given ids still marks the device as a development device.